When the app is opened from the home-screen launcher on a device that has no service configured yet, it should behave as a real phone does. After the user confirms the first dialog, it should register the device implicitly against the built-in address, stay online, and continue to My Library. Today only the deep-link start path is covered, so the ordinary launcher start, which is the common case, has no check.

The existing test class starts Main through its deep link and checks that the service is set up, that newspapers and dialogs download, and that countries load. Nothing exercises a plain ACTION_MAIN intent with CATEGORY_LAUNCHER, which is how almost every user opens the app. I want that start to produce an implicitly activated service that is not offline, pointed at the built-in address, which in tests probably resolves to the stub server through the hosts mapping. If Main currently handles only the deep-link data, or reads a missing URI on a plain launcher intent, the launcher path may fall back to offline mode or skip registration. Fixing that is likely a change in Main or in the service activation code, and it still needs a look there.

The test should start the stub server and build Main with a launcher intent. It should then wait for the latest alert dialog and press its positive button, the same way the deep-link test does. It asserts that the next started activity is MyLibrary, that Service.getActive().isImplicitlyActivated() is true, and that isOffline() is false, which means importing assertFalse. I also update the class comment so it says both entry paths are covered. The test should not repeat the download counts. The existing deep-link test already covers those, and this one is about the activation mode.